The view states' restoreInstanceState methods declare their return type as `ga.a_2<...>`, an unclear type that does not match the Mosby viewstate API they implement. They should return the library's restorable view-state type, so the classes compile cleanly against Mosby and read clearly.

In LoyaltyConfirmationViewState, restoreInstanceState(Bundle) declares `ga.a_2<LoyaltyConfirmationView>` as its return type. The body returns null when the bundle is null, and otherwise fills this instance and returns it. The class already imports RestorableParcelableViewState from Mosby. The mismatch is the odd `ga.a_2` name, which is unclear. The method overrides Mosby's contract, so I change the return type to Mosby's RestorableViewState and add that import. The body stays as it is: null for a null bundle, otherwise this. Since RestorableParcelableViewState builds on RestorableViewState, returning `this` still fits.

Switching only this file would leave a mix of types. The same signature appears in many sibling view states, such as OrderDetails, OrderHelp, CityQuery, Scanner and PaymentMethodSelection, and in the ParcelableLciViewState interface, which imports `ga.a_2`. All of them move to RestorableViewState together. A test should check that a null bundle yields null, and that a saved InfoState round-trips through a Bundle and is returned on the same instance.